MIAHttpRequest builds GET query strings by joining raw parameter values. Values that contain spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread URLs. Parameter values need proper URL encoding so the server receives exactly what was passed.

In MIAHttpRequest, the loop that builds GET parameters adds "?" or "&" as needed, then appends key + "=" + val with val taken verbatim. A value with "&" or "=" splits into extra parameters on the server side. Spaces, "#" or non-ASCII characters give a malformed URL or a truncated query. The fix is to percent-encode each value as it is appended. I'll use android.net.Uri.encode, which is already available on Android and needs no checked-exception handling. URLEncoder.encode would throw UnsupportedEncodingException and turns spaces into "+", which is form encoding rather than query-component encoding.

Keys stay unencoded for now. They are probably developer-supplied identifiers, though that is worth a look. The debug log still prints the raw value, which is easier to read. MIAWebViewComponent builds its end_point the same way and needs the same treatment to stay consistent. A test should check that a value containing a space, "&" and "=" produces a single parameter that decodes back to the original. It should also check that plain alphanumeric values come through unchanged.